The main-screen test in StartJobsTest opens the exit confirmation dialog, checks that its title, message and 退出 button appear, and then stops. Nothing checks that the dialog can be dismissed. A regression that leaves the dialog stuck on screen, or that makes its close button do nothing, would pass unnoticed. The test should go one step further: press the dialog's 关闭 and confirm that the confirmation message "确定退出应用吗？" is no longer among the texts on screen.

Today the click helper takes the first node whose text matches and calls performClick, which sends a real touch gesture to that node. The assertShown helper collects every Text value from the unmerged semantics tree and asserts that each expected string is present. Nothing can assert that a string is absent. The flow in mainScreenSettingsPanelAndExit ends right after the exit dialog appears.

To close the dialog I click "关闭" again. The settings panel's own 关闭 was pressed earlier and that panel has closed, so the first match should be the dialog's button, and I'll note that in a comment. For the absence check I pull the text collection out into a shown() helper. assertShown then uses it, and the new step asserts that "确定退出应用吗？" is not in shown(). I check the message instead of "退出", because the main screen's own 退出 entry probably stays on screen.

I also switch click from performClick to performSemanticsAction(SemanticsActions.OnClick). A touch gesture depends on layout, hit-testing and whatever window the node sits in. A dialog lives in its own window, and a synthetic touch might not reach it reliably under Robolectric. Invoking the OnClick action goes straight to the node's handler, so it behaves the same for panel buttons and dialog buttons. The trade-off is that the test no longer checks that the button can actually be hit by a touch, which I accept here. Two of the sibling test classes already use performSemanticsAction with SemanticsActions, so this matches them. The test should pin down that after the dialog's 关闭 the confirmation text has disappeared, and the earlier steps should still pass under the new click.